The game's actors and drawables override draw with a SpriteBatch parameter. The libGDX version we are moving to passes the Batch interface to scene2d draw methods, so these overrides stop overriding and drawing breaks. BombSpawner and the rest of the custom actors need to keep compiling and rendering on the newer library.

BombSpawner overrides Actor.draw(SpriteBatch, float). Inside it, it loops over its bombs with an Iterator, casts each to Bomb and calls draw(sb, pa), timing the loop with System.nanoTime. Newer scene2d declares draw with the Batch interface. So the override with @Override fails to compile, and without the annotation it would quietly never be called. I could keep a SpriteBatch overload and cast, but that ties the code to one implementation and gains nothing. Switching the parameter and import to Batch is the direct fix, and the body only needs what Batch provides.

Bomb.draw probably takes SpriteBatch today, so it needs to accept Batch as well. I should check it, along with any helper that receives the batch. The same change goes across the other actors, Images, Groups, Skeleton and LayeredRegionDrawable.

One subtlety shows up in BoostIndicator. It saves batch.getColor() and restores it after drawing the icon at half alpha. If getColor hands back the batch's live Color rather than a copy, the saved value changes along with the batch, so I'll save a cpy() there. A quick render check should confirm that bombs still appear. Under a newer library that also passes Batch to Bomb.draw, a compile check catches any override I missed.